The Glide wrapper classes in app.glide are written against a Glide API that uses unclear short names (k_2, c_2, l_2, q_2, h_2, and methods such as b, c, d, q, r, w). This makes the request manager hard to read and ties it to those odd names rather than Glide's public API. The request manager should extend and override Glide's real `RequestManager` under its documented names, such as `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. Its behaviour must stay the same: builders and options keep the narrowed `GlideRequestBuilder` and `GlideRequestOptions` types, and foreign options are still wrapped.

Today `GlideRequestManager` extends `k_2` and takes a `d.d.a.c_2` glide, an `l_2` lifecycle and a `q_2` tree node. Its `b(Class)` override builds a `GlideRequestBuilder` from the inherited fields `v` and `w`. The overrides `c()` and `d()` cast the superclass builders, and `r(Object)` does the same for loads. `asDrawableFromId(Integer)` is a non-override alias over `super.q`. `w(h_2)` passes `GlideRequestOptions` through unchanged and wraps any other options with `new GlideRequestOptions().a(...)`. Nothing here says what those letters mean, and the neighbouring builder, options, `GlideApp` and module classes use the same kind of names. So I am moving all of them to the `com.bumptech.glide` names together.

The mapping follows from what each method does. `b(Class)` becomes `as`, `c()` becomes `asBitmap`, `d()` becomes `asDrawable` and `r(Object)` becomes `load(Object)`. The fields `v` and `w` become `glide` and `context`, and `w(h_2)` becomes `setRequestOptions(RequestOptions)`. For the resource-id case, I am making `load(Integer)` a real override instead of keeping the separately named `asDrawableFromId`. That way callers using the standard API get the narrowed return type too. The Integer still goes to super without unboxing, so a null id reaches the superclass as before.

`setRequestOptions` becomes `protected` rather than `public`. This probably matches the superclass declaration, since Java will not let an override narrow visibility. I still need to confirm that against the Glide version on the classpath. The wrapping branch stays the same in substance: it uses `instanceof GlideRequestOptions`, and otherwise calls `new GlideRequestOptions().apply(requestOptions)`. A null argument fails the instanceof check and is handed to `apply`. I am keeping that existing behaviour rather than adding handling.

Other code has to move in step. `GlideRequestBuilder`'s constructor must take `Glide` and `RequestManager`, and its overrides and those of `GlideRequestOptions` get real names. `GlideApp` must call `Glide.with(context)` and `Glide.with(view)`. `LoggingGlideModule` must extend `LibraryGlideModule` and override `registerComponents`. Any callers of `asDrawableFromId`, and of the builder's old `dontTransition` alias, need a look. They should move to `load(Integer)` or the proper builder method.

Tests should pin down the narrowed types. `asBitmap()`, `asDrawable()`, `as(Class)`, `load(Object)` and `load(Integer)` on a `GlideRequestManager` should all return `GlideRequestBuilder` instances without a ClassCastException. Passing a plain `RequestOptions` to `setRequestOptions` should leave the manager holding `GlideRequestOptions` with the same settings. Passing a `GlideRequestOptions` should apply it as is. A test should also check that the module registration still wires its HTTP loader, since it now depends on the real `Glide` type.